The second settings page still calls several shared helpers by names that no longer match the rest of the app. These are the check for whether the canvas is active, the title-bar setter, the title parser, and the sub-account action key and values. Other screens are moving to one agreed set of names for the same helpers. This page has to follow, or the build breaks and the screens drift apart. Its behaviour should not change: the same guards, the same title with its fallback text, and the same sub-account and login navigation.

Right now the page guards most of its entry points on `CanvasMgr.getInstance().isReady()`. These are `refreshPage`, `onResume`, `onStart`, `showToggleHint` and `showAutoPlayHint`, and each also returns early when the fragment is hidden or removing. `onStart` checks removing on a separate line. The title comes from `VodUtility.getPageName` applied to the `KEY_PAGE_NAME` argument. If that throws or the result is empty, it falls back to string 2132018790, and `VodUtility.showPageTitle` displays it. The sub-account click builds a bundle keyed by `SubAccountUtility.Companion.getPageTypeKey()`. Its value is an "existing account" type when `VodUtility.getSubAccount(context)` is non-null and a "new account" type otherwise. The login click uses an "account login" type. Both then park the bundle in `CanvasMgr` and open the sub-account page.

The problem is naming drift, not logic. The same concepts go by different names on different screens. One fragment checks `isActive()` and another `isReady()`. One sets the title with `setActionBarTitle`, and this page uses `showPageTitle`. The shared helpers are being settled on one vocabulary: `isCanvas2Active`, `setTitleBar`, `parseTitle`, and `actionExtraKey` with `createAction`, `accountListEditAction` and `userInfoAction`. So every caller here has to move with them. The search results fragment, the contact/birthday fragment and the main activity are getting the same treatment.

I'm renaming the call sites directly rather than keeping the old names as forwarding aliases in `VodUtility`, `CanvasMgr` or `SubAccountUtility`. Aliases would leave two spellings for each concept, which is exactly the inconsistency being removed, and future code would keep picking whichever it found first. A direct rename also lets the compiler find every remaining stale caller.

The risk is semantic, so I have to check each mapping rather than assume it. `isCanvas2Active` must be true in exactly the cases where `isReady` was. Otherwise the toggle hints and title refresh will start firing, or stop firing, at different times. `parseTitle` must treat a null or blank name the way `getPageName` did, so the empty-string fallback still applies. The action values need the closest look. The sub-account page reads whatever key and value it receives from the pending bundle. The existing-account branch now sends the account-list-edit action, the new-account branch sends the create action, and login sends the user-info action. I need to confirm these are the values that page dispatches on, or a user could land on the wrong sub-screen. The `IsFromSettingPage2` flag and the `setPendingBundle` / `openSubAccountPage` sequence stay as they are, and so does the `pendingState` reset from 1 to 0 in `onResume`.

Beyond this page, every other caller of the old names has to be updated in the same pass, or the project won't compile. That includes other fragments and the receiving side of the sub-account bundle, which still needs a look to make sure it reads the new key. A project-wide search for each old identifier should come back empty afterwards.

For tests, I'd pin down four things. First, `showToggleHint` and `showAutoPlayHint` show no toast when the canvas is inactive, the fragment is hidden, or it is removing. Second, `onResume` with missing arguments or an empty name sets the title bar to the fallback string. Third, the sub-account click puts the edit action in the bundle when a sub account exists and the create action when it doesn't. Fourth, the login click always puts the user-info action under the same key.